The time settings fragment takes its device commands (read time, read NTP settings, write time, write NTP settings) from a Kotlin command-constants class. That class is being dropped from the Kotlin side, so the fragment has to stop depending on it or it will no longer build. Its behaviour should not change. It should still read the system time and NTP settings on load, and still push a new time or new NTP settings when asked, sending the same command requests it sends today.

Right now DeviceTimeCGIFragment passes constants from the Kotlin CmdTime object into the get and put helpers it inherits from DeviceCgiFragment. It uses four of them: GET_TIME and GET_NTP in load(), PUT_TIME when it stamps mTime.SystemTime with the current date, and PUT_NTP when it applies the Enable flag and ServerName chosen in the spinners. The XML parsing and building, done through XmlUtils and PutXMLString, is independent of those constants. Only the command identifiers tie this class to the Kotlin package.

My plan is to write the commands as string literals at each call site: "GET /System/Time", "GET /System/NTP", "PUT /System/Time" and "PUT /System/NTP". Then I can remove the CmdTime import. I could keep a Java copy of the constants instead, but four strings used once each in a single class don't justify a new holder. The literals also show the request verb and path right where they are sent. I still need to confirm that these literals match CmdTime's values exactly, including case, spacing and the leading slash. The device probably treats any mismatch as an unknown command, and that would fail silently in the callbacks.

I also need to check that the helpers accept a plain String and not some typed command. Other fragments may still import CmdTime, so before the class goes away I should search the project for remaining references. A test should record the command strings passed to get and put on load and on each save, and compare them with the four expected values.